The settings screen test only checks that rows in the new-architecture screens category have a non-empty title. Rows in the notifications category are never checked, so a notification setting with a missing or empty title could ship unnoticed. The test should cover both categories.

Right now showsItsItemsAndOpensTheDevicesList opens the SettingsFragment, asserts that the screen PIN preference is visible, and then looks up a single PreferenceGroup by the new_architecture_screens_category key. For each child it asserts that the title is non-null and non-empty, and it uses the key as the failure message. The notifications category gets no such check, although its rows are user-facing too.

I'll loop over an array of the two group keys, new_architecture_screens_category and notifications_category_key, and run the same per-row assertion inside. That avoids duplicating the inner loop and makes adding categories later trivial. Because the assertion message is the row key, a failure still points at the offending row. If findPreference returns null for either key, the test should crash with a NullPointerException on the getPreferenceCount call. That probably catches a renamed key too, so I won't add a separate null assertion. The device-list click that follows stays as it is.